Several request helpers name their Context parameters `mContext`. Elsewhere in these classes the `m` prefix marks member fields, so the name wrongly suggests a field. Rename the parameter in `startViolationGpsRequest` and its javadoc so a reader can tell local parameters from fields. Behaviour must not change.

`startViolationGpsRequest` takes its Context as a parameter called `mContext` and uses it once, passing it on to `VolleyRequestManager.getInstance().violationGpsRequest`. The javadoc `@param` also says `mContext`. In these helpers the `m` prefix is the member-field convention, as with `mViolationGpsCallback`, `mDAO` and `mCurrCar`. So a reader can mistake the parameter for a stored field, or think the Context is kept past the call, when it is only forwarded.

I am renaming it to `context` everywhere in the method and in the javadoc, and leaving the rest alone. The sibling helpers get the same rename so the convention is consistent: the driving record data, GPS details and delete helpers, plus the `AccountDataHelper` constructor. Java callers pass arguments by position, so no call sites change. The parameter count and order are also unchanged. I should check that no field called `mContext` exists that the parameter was shadowing, because the rename would then make `mContext` point at that field. No new test is needed. The existing behaviour of the request paths should stay as it is.